Fragment helpers and overrides are named inconsistently across the editor screens. The same "is this fragment showing" check goes by several different names, and the per-fragment name hook does too. The code should converge on one vocabulary so screens read alike and future code stops adding another variant.

Today this fragment overrides getFragmentTag() to return "VideoTrackFragment". It also guards showStorageAccessDialog with FragmentUtils.hasFragment so the AllowStorageAccessFragment is not stacked. Sibling screens express the same ideas with other names: hasFragment, containsFragment and isFragmentAttached for the check, and getFragmentTag or getLogTag for the name hook. The base classes and FragmentUtils are converging on getFragmentName() and isShowing(), so this file has to follow or it will stop compiling. I'm keeping the existing guard semantics (return null if already showing, then the dialogShowing flag) and only renaming. I'm not adding a wrapper that keeps the old names, since that would preserve the inconsistency.

The other fragments need the same treatment, and their LogUtils calls and drag callbacks are being renamed alongside. I still need to check that the new isShowing matches hasFragment's behaviour for a fragment that is added but hidden. A test should pin down that the storage dialog is not shown twice while one is already up.